When a user picks media and chooses the timed ("scheduled") send from the preview, the time they pick may already have passed today, for example the current minute. Such a send should go out at that same time tomorrow, not at a moment in the past, so the message is not sent at once or dropped. The preview's result handed back to the picker should carry a scheduledAt that lands on the next day at the picked hour and minute, with seconds and milliseconds at zero.

The media preview already has a test showing that a plain send finishes with scheduledAt set to 0 alongside the hd and viewOnce flags. The scheduled path opens a TimePickerDialog from the "ارسال زمان‌دار" action, and the chosen hour and minute become scheduledAt in the result intent. What it should do when the chosen time is not in the future needs to be pinned down. The rule I want is to take today's date at the picked hour and minute, with seconds and milliseconds cut to zero, and to move it to the next day if that moment has already begun. The current minute counts as already begun, because once the seconds are dropped it lies at or before now. I will check that the preview code applies this comparison so that the boundary falls the right way.

The hardest case is the current minute itself. If I pick any earlier hour, a test run close to midnight would pick the wrong day. If I pick the current minute, the test reads the clock once, and the expected value is simply that Calendar with seconds and milliseconds cleared and one day added. If the minute changes between reading the clock and confirming, the test could still fail, but that window is short. Using add on DAY_OF_MONTH instead of adding 24 hours of milliseconds keeps the expected value correct across DST shifts.

In the test I open MediaPreviewActivity with one file URI and wait for the send label. I tap the schedule action and get the dialog through ShadowDialog.getLatestDialog. I set it with updateTime and press the positive button. Then I assert that the screen is finishing and that the result's scheduledAt equals the computed next-day time. This needs new imports for TimePickerDialog, DialogInterface, ShadowDialog and Calendar.